The menu widgets repeat the same layout numbers as bare literals: the 17-pixel row height, the 5-pixel text inset and the 8-pixel text height. Keeping them in step by hand means a tweak in one place can silently misalign rows, hit-testing or padding elsewhere. One shared definition of each is wanted.

MenuRow hardcodes its height as 17 in the AbstractWidget constructor. It also draws its label and right-aligned marker with a literal 5-pixel inset. The same numbers are repeated in other places: SuggestionsList uses 17 to lay out rows and in rowAt for hit-testing, and 5 for its text inset. SenderMenu computes pageHeight from 17, and SendersPage adds 10 for padding. TextButton and the ArgumentsPage edit box use 8 for text height. ArgumentsPage already refers to ITEM_HEIGHT and TEXT_PADDING, so named values exist and the literals are simply the stray copies. I will swap each literal for ITEM_HEIGHT, TEXT_PADDING or TEXT_HEIGHT. I'm not adding another per-class constant, since that would bring the duplication back.

Rendering must come out pixel-identical, so the constants need to equal 17, 5 and 8. I still need to confirm that. The comments that cite 17 and 5 stay true as long as those values hold. Where files use TEXT_HEIGHT, they need the render import. I'll also tidy ArgumentsPage while I'm there: the local `input` shadows the edit box in arrange(), so I'll rename it to inputTop. I'll rename `last` to requestedText as well. A test should pin down that MenuRow's height matches the SuggestionsList row stride. It should also check that rowAt maps a y-coordinate to the same row that gets drawn there.